Several UI tests repeat the same five-step sequence every time a screen asks for a photo. The steps are: click the gallery entry in the picture dialog, answer the gallery intent with a JPEG, follow to the crop screen, tap save, and hand the result back. This appears in the people tests (album photo, VIP photo), the fun-chat private photo test, the phone-registration head photo and the registration upload flow. When the picking or cropping flow changes, every copy has to be fixed by hand. The photo-picking step should be written once and reused.

Right now each test that uploads a picture does the same thing inline. It gets `ShadowDialog.getLatestDialog()` and clicks `R.id.picView`. It calls `pickPhoto` with the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. Then it does `follow(CropImgUi.class)`, taps `R.id.cropSave`, and calls `returnResult(screen, crop)`. The only thing that varies is the screen activity: `self` and `vip` in the people tests, `machine` in the fun-chat test, `head` in the account test and the registration helper. The block is identical everywhere, so it belongs in `AppTestBase` next to `pickPhoto`. That base class already holds `tap`, `follow` and `returnResult`.

I'll add a protected `pickAndCrop(Activity screen)` there and replace each copy with one call. The tap that opens the dialog stays in each test, because the trigger view differs: `photo3ImageView`, `cameraIcon`, `baseEnter`, `head_image`, `img`. Passing a view id in as well would make the helper harder to read. The helper assumes the latest dialog is the picture dialog, which is true at every call site today.

Once the block is gone, each test no longer needs some of its imports. The people and fun-chat tests stop importing `CropImgUi`. The account test also stops using `shadowOf` and `RuntimeEnvironment`, so those imports go too. `ShadowDialog` stays there because other code in that test still uses it. The tests' assertions stay as they are. The uploaded-file checks against `backend.files` and the photo counts should still pass, and they show that the shared helper drives the flow exactly as the inline code did.